The base RecyclerView adapter class carries an uninformative name, BaseRecyclerAdapter2. It reads like a leftover duplicate of BaseRecyclerAdapter, when it is really the multi-layout parent that the single-layout adapter builds on. It should be renamed to say what it does, and every reference across the project should move with it so the build keeps compiling.

BaseRecyclerAdapter2 is the general adapter. The single-layout BaseRecyclerAdapter extends it, HeaderRecyclerAdapter checks for it in order to set positionOffset, and many click listeners extend its nested OnItemClickListener. The "2" suffix hides that it handles multiple item types, so I'm renaming the class to MultiTypeAdapter. I'm not merging it into BaseRecyclerAdapter, because the two layers have different roles. This is a pure rename: the fields, the nested listener and the constructor signatures stay as they are.

In this dialog, DlgPayWay, the change is small. I swap the import and the declared type of the local adapter that holds the PayWayAdapter, and I leave the constructor arguments alone. PayWayAdapter itself probably extends BaseRecyclerAdapter or the renamed class, so I need to check it. Every other import, extends clause and instanceof check in the project has to move in the same change, or compilation breaks. A clean build is the real test. I would also confirm that the pay-way item clicks and the header offsets still behave the same.